The chat room screen's binding class exposes only the views of the older embedded layout: status text, bottom bar, input bar and title stub. The stand-alone room needs its own views reachable through the same binding. These are the root and top containers, the background image, the message container, the content area, the "join group" text, and the chat input and game recommendation card sub-layouts. Screen code needs them without doing its own id lookups.

ActNimChartRoomBinding is an abstract ViewDataBinding. Its constructor receives a fixed set of views (nimChartBottom, nimChartInputBar, spaceTitleBarStub and others) and stores them in fields. None of the stand-alone room's views are among them: rl_root, rl_top, iv_background, ll_message_container, cl_content, tv_join_group, and the included layout_chat_input and layout_game_recommend_card. Screen code would have to call findViewById itself. I'll add @NonNull fields for these and fill them in the constructor with view.findViewById on the root. I won't widen the constructor signature, because its arguments are assigned in order and the generated subclass calls it with the existing list. Lookups avoid touching that call. NimChartTitleBinding is getting the same treatment, so the approach stays consistent.

The two includes are wrapped with NimChartLegacyInputBinding.bind and NimChartGameCardBinding.bind, so callers get typed sub-bindings. The @NonNull annotation is only a promise. If an id is missing from the inflated layout, the plain fields end up null. The bind calls then receive null, and those bindings probably throw, as the red-envelope bindings do for a missing required view. The layout XML still needs checking for these ids. The R import needs to resolve to the right package. A test should inflate the room layout and check that every new field is non-null. It should also check that the sub-bindings point at views inside the included layouts.